Several screens under "Mine" misbehave at the edges. Binding a bank card should not write the card number or real name to the log. A failed withdrawal-list refresh must show the error and stop spinning. Withdrawing with no stored balance should say "余额不足" instead of failing. The invitation-code page opened without extras should show and copy the server's code. Invoicing must total the chosen records exactly, refuse to continue with nothing chosen, and show an empty state once nothing is left. The hospital picker must survive sidebar touches and typing before its list loads. The tests should pin all of this down.

Most of these rules already have happy-path tests in MineJobsTest. I want each one to also cover the edge where the current code goes wrong. For several of them the app itself has to change, so the tests and the fixes go together.

In WithoutActivity the balance check runs `format.parse(mPrice)` on the stored balance. When SP_KEY_MONEY was never written, mPrice is empty. Parsing an empty string probably throws instead of giving a result, so the user never sees "余额不足". The fix treats an empty balance as 0 through `ifEmpty`. That is better than skipping the check, because an account with no known balance should be refused. In the existing test the bank-card key was encoded after the balance. I move it to the top so the new case, with an account bound and no balance, runs first and expects the "余额不足" toast. In InvCodeActivity the copy listener is only attached inside `intent.extras?.run`, and the copied value comes from the extra. The screen's companion starter opens it without extras, so tapping copy does nothing. I attach the listener whatever the extras are. When the server answers, I also store its code in invitation_code, so the code that is shown and the code that is copied are the same. The test clears the clipboard, launches with a bare Intent, waits for "IV000001", taps invCopy and reads the clip back.

HospitalChooseActivity has two early-input crashes. Typing into search_title calls `mSearchHospitalAdapter.getFilter()` while the adapter is still null. Touching the sidebar reaches onTouchingLetterChanged, which uses mHospitalAdapter before the list exists. I guard both with null checks. When the list arrives, I apply the current search text to the new adapter, so anything typed early still filters. To reproduce this in the test, I hold the fake server's monitor while launching, touching the sidebar and typing "RA". The server probably answers under that lock, so the request stays pending until the block ends. After that, the full list should have 3 rows and the search list 1.

For invoicing I set the two logs' amounts to 12.34 and 56.78. These values make an inexact total, such as one built from floating-point sums, show up in the output. The old test only checked "80.0" against the default fixtures. Now the select-all label must read "全选\n已选2条数据 共69.12元", and the next page and the stored invoice must say 69.12. Pressing next before choosing anything must toast "请选择开票信息". After a refresh, when every record is invoiced, the list should show "暂无数据", and next must be refused again. That last step guards against a selection left over from before the reload. The invoice screen's code for totals and selection still needs a look to decide where that fix goes.

For the withdrawal list I make the next "user/WithdrawUserlist" call fail and trigger autoRefresh on srl_my_without. The error should appear as the "server error" toast, and the SmartRefreshLayout must then stop refreshing. If the error callback never finishes the refresh, the spinner stays forever. I will check the list activity's error path.

The bank-binding check goes through ShadowLog after the save and fails if any message contains the card number or "张三". Something in the binding flow, perhaps a request or response log, probably prints these today. I still need to find where and strip them, since the test only says they must not appear. I will also check the order tests for the image-less report case, and the record test for re-sending an upload, which are in related areas.